The review flow listener checks its arguments and results with calls to the unclearly named helper h.n.b.d_2. The same kind of call is spread across many other classes, such as the open counter prefs, the view model factory and the progress timer. Nobody can tell what these calls do without digging into that helper. We want every one of these null checks to use the standard Kotlin runtime intrinsics, named for what they do. Behaviour must not change. The point is code that people can read and maintain.

In ReviewFlowListener.a, the request parameter is checked with h.n.b.d_2.e(request, "req"). Non-null expression values are checked with h.n.b.d_2.d: the request result, the launched review task, and the task after its complete listener is attached. The pattern across the other classes gives the mapping. The e calls carry parameter names and map to Intrinsics.checkNotNullParameter. The d calls carry expression descriptions such as "req.result" and map to Intrinsics.checkNotNullExpressionValue. Where a class uses h.n.b.d_2.a for equality, that maps to Intrinsics.areEqual.

I am switching to kotlin.jvm.internal.Intrinsics and not just renaming the helper in place. The intrinsics are what the Kotlin runtime already provides, and their names state what each check does. Keeping a private copy would leave two versions of the same logic to keep in step. The message strings stay exactly as they are, including the truncated "flow.addOnCompleteListen…edback)" text, so any failure reports the same text as before. The control flow stays the same too: only a successful request launches the review intent, and the else branch still throws null.

Each file needs the import added. The other call sites get the same treatment: collection helpers move to MapsKt and CollectionsKt, and the lazy holder moves to Function0 and UNINITIALIZED_VALUE. After that I still need to check whether anything references h.n.b.d_2, and remove it only if nothing does. A test should confirm that calling a with a null request throws with the "req" parameter name. It should also confirm that a successful request still attaches a ReviewCompleteListener, which shows the thanks message.